The RAC Top Consumers overview controller, and several other RAC classes, find their bean class and message bundle classes by looking up hard-coded class-name strings at runtime. The result is cached in unsynchronized static fields. A typo or a renamed class only shows up when a request hits that path. It then surfaces as a NoClassDefFoundError, which slips past the page's catch(Exception) handling. The lookups should be checked at compile time, with the same bundle names and bean class as today. The hand-rolled caching and its helper method should go away.

Right now getBeanClass in RacTopConsumersOverviewController checks the static racOverviewClass field. If it is null, the method calls loadClass with the string "oracle.sysman.emo.rac.perform.cnsmr.RacOverview" and stores the result. The message bundle attributes DBMsgBundle and TopConsumersMsgBundle are built the same way, through inline ternaries over dbMsgClass and topConsumersMsgClass, with only getName() used as the bundle base name. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. That is an Error, so the surrounding try block, which logs and swallows exceptions so the page still renders, does not catch it. The comments already admit that the fields are unsynchronized and that concurrent first requests may each load and store the class. That race is harmless but it is noise.

This is the old pattern of caching a class object by reflection. Class literals do the same job. RacOverview.class, DBMsg.class and TopConsumersMsg.class resolve when the code is compiled, need no cache, and give the same getName() strings, so the bundle lookups behave as before. I'll import DBMsg and TopConsumersMsg from oracle.sysman.db.rsc.inst. RacOverview is referenced without an import, which suggests it sits in this controller's package, oracle.sysman.emo.rac.perform.cnsmr, but I still need to check that. I could keep loadClass and just add synchronization, but that keeps the string coupling and the uncaught Error, so I'm not doing that. Once nothing calls loadClass, I'll delete it and the three static fields.

The same pattern shows up in other RAC classes. RacLinkFactory uses it for RacCommonMsg, DBMsg and TopConsumersMsg. RacLinesSVGChart uses it for RacCommonMsg and DBMsg and has its own loadClass. RacServiceDetailsController uses it for its bean class, DBObjectMsg and TopConsumersMsg. I'll convert all of them the same way. Each file's own loadClass and static fields come out once they have no callers left. RacServiceDetailsController extends RacConsumerDetailsController, so I need to check whether that class defines a loadClass these call sites were using, and whether anything else still depends on it. The static fields are package-visible, so I also need to search for outside references before deleting them.

One edge case is a deployment where a bundle class really is missing. Before, that failed at request time with an Error. Now it still fails at request time, with a NoClassDefFoundError when the class literal is first resolved. A test should confirm that getBeanClass returns the class named oracle.sysman.emo.rac.perform.cnsmr.RacOverview. It should also confirm that the DBMsgBundle and TopConsumersMsgBundle request attributes still load from the base names oracle.sysman.db.rsc.inst.DBMsg and oracle.sysman.db.rsc.inst.TopConsumersMsg. A plain compile of every touched class already covers the rest.